The messaging service depends on short, in-house import paths for string helpers, the event bus and ArrayMap. These should be replaced with the standard third-party libraries (Apache Commons Lang, greenrobot EventBus, AndroidX collection), so the service builds against maintained dependencies and the local shims can go away.

Right now TpFirebaseMessagingService imports StringUtils from text, EventBus from eventbus and ArrayMap from collection. Those look like local wrappers around well-known libraries. I'm pointing the imports at org.apache.commons.lang3.StringUtils, org.greenrobot.eventbus.EventBus and androidx.collection.ArrayMap. The only API difference that matters is in updateFcmToken. The local helper uses StringUtils.areEqual, and Commons Lang names that equals. Its null handling matches what the token check needs: two nulls are equal, and null against a value is not. isNotEmpty and isEmpty have the same names and meaning there, so the logic of that guard stays the same.

I'm swapping imports instead of keeping the wrappers. Keeping them would mean maintaining a second copy of library behavior. I still need to check that the build declares commons-lang3, eventbus and androidx.collection. Other files that import the old packages probably need the same update, and any other areEqual calls need the same rename. A test should cover updateFcmToken: a first non-empty token triggers an update, the same token again does not, and an empty or null value does nothing.